The listener auth test builds its HTTP plumbing by hand. It opens a ServerSocket to find a free port, creates its own HttpClient, and copies a request builder for each Authorization header. Other tests in the project already share a small HTTP helper, so this test is wordier than it needs to be and may drift from how the rest of the suite talks to a running listener. The test should use the shared helper. It must check exactly the same things, and it should carry a short note saying what it covers.

Right now ListenerAuthTest starts a listener with an empty filters array and an auth config. It picks a port by opening and closing a ServerSocket on port 0, then sends GET requests to /entities/vehicles through its own HttpClient. It expects 401 with no header. It sends "Bearer bob" twice and expects 403 with an empty body both times. It expects 200 for "Bearer alice", with a body that contains "25" and "27". Bob is probably checked twice so that a second, possibly cached, decision gives the same answer. The problem is not wrong behaviour but repeated setup code: four java.net imports, a hand-written port probe, and get.copy().header(...).build() chains.

The project already has an Http helper with freePort() and get(port, path, headerName, headerValue...) that returns HttpResponse<String>. I'll switch to that instead of adding a local helper method in this class, so every listener test finds ports and sends requests the same way. I still need to confirm that Http.get sends only the headers I pass, reads the body as a string, and does not follow redirects or add credentials of its own. Otherwise the 401/403 checks would mean something different. freePort() probably has the same small race as the old probe, where the port is released before the listener binds, so nothing changes there. HttpResponse stays imported because the bob and alice variables use it. The other java.net imports can go.

The assertions stay exactly as they are: 401 with no header, 403 with an empty body on both bob attempts, 200 for alice with both values in the body. The listener is still stopped in the finally block. I'll also add a one-line class comment saying the test covers the authentication and authorization filters that run before the resources.